The path-request test only checks the default case, where the reader that opens is the app's own FyLogo screen. Nothing confirms that a caller who passes its own reader through the "readerIntent" extra gets that reader started instead. If that broke, callers would silently land in the wrong screen, so the test should cover it.

The existing test sends a request for PATH plus "10001001&usestyle=1" and takes the next started activity. It checks three things: the component is FyLogo, FLAG_GRANT_READ_URI_PERMISSION is not set, and the "ssid" extra is "10001001". The activity probably also reads a "readerIntent" extra and launches that intent's component when one is given. That branch has no test, so a regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has the request and open helpers. I use an external component, com.example.reader/.Reader, so it can't be confused with FyLogo. Robolectric's package manager doesn't know that activity, and the code may resolve the intent before starting it. So I register it through shadowOf(getPackageManager()).addActivityIfNotPresent first. Then I send the same path with the custom reader intent and assert that the started component equals that external component.